The fragments in the file manager call their base class and support-library helpers through cryptic single-letter names such as n(), m(), a(...), d(...), e(), y(), w().b(i) and Snackbar c(). Nobody can tell which lifecycle callback a method is, comments point at names like r() and y(), and the code does not line up with the standard Fragment, LoaderManager, Snackbar and SwipeRefreshLayout API. I want these fragments to use the standard lifecycle and helper names with unchanged behaviour, so the code builds against the normal library and can be maintained.

Right now this fragment overrides methods named a(Activity), a(View, Bundle), d(Bundle), d(boolean), e(), y(), z() and A(). For context it calls n() and m(), for resources o(), for state checks r() and v(), and for loaders w() with a() and b(). Strings come from c(int) and a(int, Object[]), and e(true) turns on the options menu. On the widgets, Snackbar uses c(), b() and a(int), and SwipeRefreshLayout uses a(). The call sites and the comments make the meaning clear enough. a(Activity) registers a receiver and casts the listener, so it is onAttach. d(Bundle) runs after the view exists, so it is onActivityCreated. A() removes the listener that the view setup added, so it is onDestroy. y() reruns configureGrid, so it is onResume. Why the names look like this is unclear, but they stand in the way of reading the code and of matching the standard API.

I plan a rename that keeps every statement's meaning and changes no logic. Every n() becomes getActivity() and every m() becomes getContext(). I will not merge the two, even where they would probably give back the same object. onDetach shows the split most clearly: the storage receiver is unregistered through the activity and the USB receiver through the context, and I keep both as they are. For loaders, w().b(i) is getLoaderManager().getLoader(i), w().a(i, null, this) is initLoader, and w().b(i, null, this) is restartLoader. The init-or-restart choice based on whether a loader already exists stays the same.

I add @Override to every lifecycle method I rename. onCreateView, onCreateOptionsMenu, onActivityResult and onHiddenChanged do not carry it today. Without the annotation, a wrong signature would compile as a plain method the framework never calls, and the failure would be silent. With it, the compiler checks each mapping I make. A mistake such as reading d(boolean) as anything other than onHiddenChanged would turn into a build error instead of a menu or snackbar that quietly goes missing. I keep onPause even though it only calls super, because the method exists today and this is meant to be a rename only.

The comments need updating too. They mention y(), r(), v(), n() and a(View, Bundle), and I will point them at onResume, isAdded, isHidden, getActivity and onViewCreated so they still match the code. The behaviour they describe stays the same. The full-storage snackbar still needs isAdded() and !isHidden(). onPathChanged still does nothing when getActivity() is null. The USB permission receiver field is still cleared after unregistering.

The same renaming has to go through the sibling fragments. AppTabsFragment also moves ViewPager.f, ViewPager.c with its a field, and TabLayout.e to their full listener and layout-param names. FtpServerFragment and UsbStorageFragment also need it, along with the shared base fragment classes. If the base classes keep the short names, the @Override annotations here will probably fail, so all of it has to move together.

A compile check catches most mistakes. Tests should then confirm that the lifecycle really runs through the new names. Hiding the fragment should dismiss and null both snackbars, and showing it again should reload locations. An activity result with request code 33 should run the accessibility check when permission is held. Loaders should be started by registry index, initialised the first time and restarted after that. The storage-full snackbar should appear only for main storage or the SD card while the fragment is added and not hidden.